The chat pager page content does not line up with the Compose types it works with. Its fields, constructor and locals are declared with narrow, project-specific types: the value-state field, the content alignment, the modifier start, the node updater callbacks, the theme colours and the column measure policy. The Compose calls they feed or come from use the general types, so the class does not fit the rest of the UI code and is hard to build against. I want it declared with the standard Compose and Kotlin types, so it compiles cleanly and stays consistent with the other composable lambdas. Rendering must not change.

Today ChatPagerLambda takes its value state as an ObservableValue, both in the field and in the constructor parameter. Inside invoke it keeps the content alignment in a LayoutAlignment and starts the modifier chain from a local typed EmptyModifier. It holds the node updater callbacks from LayoutConstants as NodeUpdate and NodeReconcile, reads the theme colour scheme into ThemeColors, and builds the inner column's measure policy into ColumnLayoutPolicy. Each of these is a narrower or unclear name. The APIs at the other end deal in State, Alignment, Modifier, MeasurePolicy and plain Kotlin function types.

The problem is one of declared types only, not logic. Updater.set_impl_2 and Updater.reconcile_impl take the Compose setter and reconcile lambdas. A two-argument setter is a Function2 and the reconcile block is a Function1. ColumnKt.columnMeasurePolicy gives back a MeasurePolicy, and the alignment constant is an Alignment. As long as the locals carry the other names, the file depends on types that do not match what the calls give or take. The other composable lambdas are being brought in line the same way. ComposableLambda2 now uses Modifier, Alignment.Vertical, MeasurePolicy and Function2. ComposeLambdaDispatcher switches to Modifier and ColorScheme. So this class should follow the same rule.

The least risky fix is to widen each declaration to the type the API really uses, and leave every expression as it is. Wrapping or casting at each call site would add noise and hide the mismatch. Keeping the narrow locals and adding adapters would also keep the very names I want gone. The modifier local should be typed Modifier, even though its value is still EmptyModifier.INSTANCE. That way the padding and fillMaxWidth chain works on the general type. For the State field I keep the constructor parameter name observableValue so callers do not need to change. Only the declared type moves to State. I need the imports for Alignment, State and Function2. MeasurePolicy, Modifier and Function1 seem to be imported in this file already. Where ColorScheme resolves from still needs a look, since another file drops its material3 ColorScheme import while still using ColorScheme.

The colour scheme is read the same way in five places: the three text branches, the no-result loading branch and the column branch with the action button. All five need the same type, or the file ends up half-moved. The measure-policy, composition-local, key-hash, reconcile and modifier updaters are set in a fixed order for the box node, and the column reuses setModifier. Only their types change. The order and the arguments stay exactly as they are.

This only works if the ThemeHolder.colorScheme field, the LayoutConstants fields and the constructor's callers really declare or pass the general types. Otherwise the assignments stop compiling instead of failing at run time. I still need to check who builds ChatPagerLambda and make sure they pass a State. The skip check on (intValue & 1169) != 1168, the stability bits for selectionState.kind, and the bottom padding of kind plus 16 must stay as they are.

A test should pin down that behaviour does not change. The page should still show the right string or indicator for each selection state: the three text states with onSurfaceVariant, ChatNoResultState with a circular indicator in primary, and the column state with its message and action. The bottom padding should still follow selectionState.kind + 16. Above all, the project should compile with the new field and constructor types.